When a scratch item's resource directory can't be found, the user gets no feedback. The code means to warn them to upgrade, but nothing appears, so the action just silently fails. The user should see the "no resource, please upgrade" message whenever the resource is missing.

The resource check runs in two places. In the list case, the code loops over `lists` and calls `ScratchResourceLoader.getInstance().findScratchDir` for each entry's scratch key, setting `hasResource` to false and breaking on the first miss. In the single-item case, it checks `data.getScratch_key()` the same way. Both branches then call `fragment.getString(R.string.no_resource_please_upgrade)` and discard the result. `getString` only resolves the text, so the user never sees the warning. That is the whole bug: the lookup and flag logic are fine, but the message is never displayed.

The fix is to show the string. `ToastUtils.show` with the resource id is the obvious choice, assuming it is already used elsewhere in the file or project. I'd rather use that than build a `Toast` by hand, because it likely handles threading and consistency, though that still needs a look. In the loop case the toast fires once, because of the `break`. A test should check that a missing dir leads to exactly one toast and `hasResource` false, in both branches.